The layout binding classes, such as the one for the input dialog, depend on a project-local binding interface and view-lookup helper. These come from packages like binding/util, and in some places from b1/b3. That makes the bindings inconsistent and ties them to private copies of standard behaviour. The bindings should use the standard AndroidX view binding contract and lookup, with the same results.

Right now DialogInputBinding implements LayoutBinding from the binding package. Inside the missingId block it resolves edOne and edTwo through ViewFinder.findChildView from util, casting each result to EditText and breaking out when one is null. The root is cast straight to QMUILinearLayout as dlagRt. Other bindings do the same job through b1.LayoutBinding and b3.ViewFinder.findChildViewById, so there are parallel copies of one contract. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the casts, the lookup order and the break-on-null flow exactly as they are, so a missing view still reports the same id.

A migration like this has to cover every binding, including dialog_pricing, dialog_web, item_country, dialog_instagram_auth and the regist activities. I also need to confirm the androidx viewbinding dependency is on the classpath, and whether the local LayoutBinding and ViewFinder still have callers once the bindings stop using them. A test should inflate dialog_input and check that bind returns non-null edOne and edTwo. It should also check that a layout missing edOne still fails and names that id.